The printer-scan coroutine classes in app.devicescan import types from packages that don't exist in the project, such as coroutineimpl, functions, jobs, core, intrinsics and events. As a result, ValueSender and its siblings don't compile. They need to build against the real Kotlin coroutine runtime and the Flutter event-channel API, so printer lists and flags actually reach Dart listeners.

Today ValueSender extends a SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It reads manager.printerListCallback as an EventEmitter and calls send on it. It decides a list is a failed result by checking instanceof core.Failure. None of these packages is a real dependency. The actual types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Result and Flutter's EventChannel.EventSink, whose delivery method is success rather than send. The failure wrapper is the nested Result.Failure. I'm retargeting the imports and renaming the calls rather than writing adapters, because adapters would only hide the mismatch. I'm also giving Function2 explicit Object type arguments instead of leaving it raw.

Behaviour has to stay the same. The sink is read when the coroutine runs, not at launch. If the sink is null, nothing is sent and null is returned instead of Unit. A failed result is still sent as null. BooleanSender, ActivePrinterSender, NoPrinterSender, SmartManageLoader and SmartManageSaveJob need the same migration. The loaders switch to MethodChannel.Result, and NoPrinterSender moves to Pair and MapsKt. PrinterManager's callback fields probably need their declared type changed to EventSink too, and I still need to check that. A test should cover three cases: a Result.Failure list emits null, a successful list is passed through unchanged, and a null sink returns null.